The endpoint classes that implement the shared Endpoint interface each use their own names for the same hooks. YouTube's dashboard tile uses one set (getSubtitle, isCacheable, loadSection, trackView, loadCached, search), the header item another, and quick access a third. These names no longer line up with one contract, so callers and EndpointHelper cannot treat endpoints the same way. The YouTube section tile should use the same method names as every other endpoint, keep its current behaviour, and have its class comment describe it in those terms.

Today YoutubeSectionEndpoint overrides getSubtitle to return the section_youtube string, isCacheable to return false, and loadSection to build a client for "YoutubeEndpoint" and fetch. trackView and search pass straight through to EndpointHelper, and loadCached reads YoutubeEndpoint.loadFromCache with a URL made from the resolved key plus the key name. The siblings show the same drift: DashboardHeaderItem uses isSticky, bindItem and openLink, and QuickAccessEndpoint uses getHint, onQuery and setUp. They all fill the same slots, so the fix is to settle on one vocabulary: getTitle, isSearchable, load, onDataChanged, refresh and filter, plus getSectionTitle and getAnalyticsName where an endpoint has them. The interface probably declares those names, and every implementer has to follow.

I could keep the old names as thin wrappers or default methods next to the new ones. That would leave two names for each hook and keep the confusion I want gone, so I rename outright. In this class the bodies stay as they are. isSearchable still returns false, the tile still fetches the first configured path, and the cache URL is built the same way. The EndpointHelper delegations change to EndpointHelper.onDataChanged and EndpointHelper.filter. The class comment says "Not cacheable", which would now be stale, so it becomes "Not searchable".

Other code has to move with this. YoutubeEndpoint, DashboardHeaderItem and QuickAccessEndpoint need the same renames. EndpointHelper and every caller of the old method names still need a look. YoutubeEndpoint also reads its arguments with an unclear call and builds its client from the Facebook paths rather than the YouTube ones, which I fix along the way.

A test should pin down that the tile reports isSearchable as false, that getTitle returns the section_youtube string, and that filter and onDataChanged reach EndpointHelper. At minimum, the project has to compile with no leftover overrides under the old names.